DynamicRouteGenerator carries dead locals: a distance string that is read but never used, and a row count that is fetched but never used. Its minimum-cost loop keeps each row's cost in a variable misleadingly named prevCost. This cleanup removes clutter and a wasted database query without changing routing behaviour.

In the random next-node loop, the matching row also reads column 2 into distance, and nothing ever uses it. In the minimum-cost lookup, rowCount comes from dbObj.getRowCount(currentNodeName) and is never read, so that call is a wasted query. The cost loop parses each row's cost into prevCost. It then compares cost > prevCost to track the cheapest node. The name implies the previous row's cost, but the variable holds the current row's. I'm renaming it rowCost instead of restructuring the loop, so the comparison, the index == 0 seeding and minIndex tracking stay exactly as they are.

Dropping the getRowCount call is the one removal with a side effect. I should still check that getRowCount has nothing in DBClass that this path relies on. The behaviour to pin down stays the same: with ties, the first cheapest row wins, because the comparison is strict. A non-numeric cost still throws mid-loop and returns the name found so far. The same unused-local sweep runs through PathFinder, TableGenerator and RouteDisplayer.